The HTTP retry loop in HTTPConnection compares the response code against a bare 401 and the auth dialog's status against a bare 1, explained only by a comment. Replace these magic numbers with named constants so readers don't have to guess what the values mean.

Right now the loop retries while getResponseCode() returns 401, user interaction is allowed and authBox is non-null. After authBox.show(), any status other than 1 returns null, and a comment has to say that. The JDK already names 401 as HttpURLConnection.HTTP_UNAUTHORIZED, so I'll use that instead of inventing a local constant. For the dialog status I'll compare against BasicAuthBox.OK. I still need to confirm it exists with value 1, or add it. If it had any other value, confirmed dialogs would abort the retry, so behaviour would change.

Once the names carry the meaning, the "any status other than 1" comment becomes redundant and can go. RepositoryEditor gets the same cleanup for node types and edit statuses. Its MorphonRepositoryDynamicTreeNode constants must keep the old numeric values. A test should pin down two cases: a confirmed dialog retries, and a cancelled one returns null.